The water taxi history screen can crash while loading. It fails when the response is non-empty but yields no readable entry, and when the image list ends with a trailing comma. It should show the entry and its images without crashing.

Right now func_taxi_History skips only a null, empty or "[]" response, then reads worldlist.get(0). If the response has text but nothing ends up in worldlist, get(0) throws. I will treat an empty worldlist like the "[]" case and do nothing. That matches the guard the hotel history screen is getting. I check the list itself, not a parse result flag, because get(0) is the real risk.

For images, the loop runs j from 0 up to and including slideimage_count, indexing the result of Thumb.split(","). slideimage_count is probably a comma count. A trailing comma adds to that count, but split drops trailing empty strings, so separated[j] runs past the end. The loop should be bounded by separated.length instead. That is always within range, and a trailing comma no longer runs the loop past the end. Interior empty parts such as "a,,b" still produce an empty URL; I leave that as it is.

Tests should cover three cases. First, a response whose images end in a comma, which should give exactly the listed images. Second, a normal comma-separated list. Third, a non-"[]" response that parses to nothing, which should not crash.